On Android 13 and later, choosing a caller photo from the caller-info screen fails. The app asks only for the legacy external-storage read permission, and the system no longer grants that for images. The photo picker should work on current Android versions and keep working on older ones.

Today choosePhoto in Ios_Caller_Info_Activity asks Dexter for READ_EXTERNAL_STORAGE and calls onGranted only when the listener reports a grant. From TIRAMISU on, reading images is gated by READ_MEDIA_IMAGES, so the old request never comes back granted and the user cannot pick a photo. I will choose the permission at runtime from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below it. Requesting both at once would be noisier, and the legacy permission is useless on newer releases. The image-select screen needs the same version-gated choice in both its check and its request, so the two places stay consistent.

I should probably confirm the manifest declares READ_MEDIA_IMAGES. Tests running on SDK 35 should grant only READ_MEDIA_IMAGES and still reach the picker. That way the tests show the legacy grant is no longer what the flow depends on.